Comparing two EObjectDiff instances for a match fails with a NullPointerException whenever the other diff's left or right value is null, as happens for added or removed features. A null value should compare equal only to another null, so these diffs can be matched instead of crashing.

In the match method of EObjectDiff, each side's value is handled in one of two ways. If both values are EObjects, their nested diffs are compared with isMatch. Otherwise the code calls that.rightValue.equals(this.rightValue), and does the same for leftValue. A diff for an added or deleted value probably has one side null. When that.rightValue or that.leftValue is null, the equals call throws. The EObject branch is never at risk, because instanceof already rules out null there.

The smallest fix is a null-aware comparison in both else branches: if that's value is null, the result is whether this value is also null, and otherwise equals is called as before. This gives the same result as Objects.equals, but an inline conditional keeps the style of the surrounding code. The short-circuit ret && chaining stays as it is. Tests should cover four cases for each side: both null match, one null and one non-null do not match (in both orders, with no exception), and two equal non-null values still match.